The main activity's location permission flow does not have what it needs from the service locator. The permission slot still hands out the Iris registry's permission handler, so the activity cannot reach its location requests and results. The slot should serve the main activity's own location permission hub, still built lazily on first use.

Today `lazyConfigY` in the companion of `ServiceLocator` is a `Lazy<IrisPermissions>` taken from `Assemblers.irisPermissions`. Its comment calls it the runtime permission handler of the Iris registry. The main activity probably needs the slot to carry its own location requests and results, not the Iris registry's handler. That mismatch likely explains why the screen walker in `ProgramStart` can fail while starting an activity. Alongside this fix, that walker will catch the failure, print "stops on start", and stop walking instead of crashing.

I will retype the slot as `Lazy<LocationEventHub>` and build it with a plain `lazy { LocationEventHub() }`. I will not add an entry to `Assemblers`, because the hub seems to need no registry wiring. It stays lazy, like `lazyPlaybackSettings` next to it. Every reader of `lazyConfigY` still needs a look, because their expected type changes. `Assemblers.irisPermissions` may be left with no users. A test should check that the main activity starts under Robolectric and that `lazyConfigY` returns the same hub each time it is read.